In the profile screen's picture dialog, the variable that holds the inflated dialog view is named `inflater`, next to a real `LayoutInflater`. Readers mistake it for the inflater. Rename it so it says what it holds, with no change in behaviour, to match similar name cleanups elsewhere.

In `UserProfileFragment`, the click handler builds an `AlertDialog` from a `LayoutInflater` named `layoutInflater`. It inflates `R.layout.user_dp_dialog` into a `View` that is also called `inflater`. That view is then passed to `builder.setView` twice and used to look up `dp_img` and `edt_profile_btn`. Having `inflater` and `layoutInflater` side by side suggests two inflaters, when one of them is the dialog's root view. The code already explains that the local `dp_img` shadows a field, so clear names plainly matter here. I'm renaming the view to `dialogView` in every place it is used, and the logic stays as it is.

The repeated `setView` call is harmless, and this is a naming pass, so I keep both calls and only rename them. A pure rename needs no new test. A quick manual check is enough: the dialog still shows the image and the edit button works. The sibling fragments get the same kind of cleanup, renaming `draftsList` and the reused `post_travelogue` call names.